When saving an edited image fails, for example because external storage is unmounted, the image editor does not reliably tell the user or return to a usable state. On a failed save, the user should see the "保存失败" toast. The progress indicator should close. The screen should stay open with the edits and layout intact, so the user can retry without losing work.

Right now the tv_done handler in EditorImageActivity starts a new Thread that calls savePhoto on flContent. That renders views through the drawing cache off the main thread. It then has to come back to the main thread for the toast and the closing of the screen. A failure in that path isn't reported cleanly. Also, the stream is closed only if compress and flush succeed, so an exception in either leaves fos open. I'll post the runnable to the existing handler instead. The render then happens on the main thread, and the progress still gets to show first. I'd rather do that than keep the thread and marshal every view access back. savePhoto gets a try/finally around compress and flush, and returns "" on failure. The callers probably need a look so they show the failure toast and hide progress without finishing the activity.

The test taps pen red, draws, unmounts storage and taps tv_done. It checks for the toast, that the activity isn't finishing, that flContent's offsets haven't moved, that progress is GONE, and that the drawn red pixel is still there. The mosaic, frame and video screens get matching tests.